Closing streams quietly is done several ways across the activities. There are inline try/catch blocks around close(), and two private closeQuietly copies that disagree on logging. We want a single shared helper used everywhere, so that stream-closing behaves the same and the duplicated boilerplate disappears.

In RefuseQuesActivity, after BitmapFactory.decodeStream(fis), the code closes fis in its own try/catch that prints the stack trace of any IOException. That catch is the only reason the file imports IOException. CheckQuesActivity and PuzzleQuesActivity repeat the same pattern. CreateGroupActivity and WrongQuestionActivity each keep a private static closeQuietly. The first logs failures and the second swallows them silently. RemainActivity null-checks os but calls ins.close() directly. FileUtils already exists in the utils package, so it is the natural place for one public closeQuietly(Closeable) that ignores null and logs any IOException, matching the inline blocks.

Here I replace the inline block with FileUtils.closeQuietly(fis) and drop the unused IOException import. I still need to check whether FileUtils is already imported in this file. Behaviour stays the same, because a close failure is still only printed, and the dialog is built afterwards as before. The private helpers and their Closeable/IOException imports go away too. WrongQuestionActivity's close failures will now be logged, and RemainActivity's ins gains a null guard. A test should pin down that a null argument is a no-op and that an IOException from close() does not propagate.